When a user swipes to delete several movie sections in quick succession, the list can drop the wrong row, or throw, once the server confirms. Only the most recent delete position is remembered, so an earlier confirmation removes whatever sits at the newer position. Each server confirmation should remove exactly the section that request was sent for, whatever order rows were deleted in. Also, after the list is cleared on view setup, the screen should stop showing stale rows.

Right now deleteClient stores the tapped index in the single field delPosition and sends the delete request. When the reply for "api/movie-section/delete" arrives with status 200, the handler calls movieSections.remove(delPosition). With two deletes outstanding, the second call overwrites delPosition before the first reply lands, so the first reply removes the wrong index. After the first removal the indices also shift, so a later reply can point past the end of the list. There is also a smaller problem: view setup clears movieSections, but the adapter is never told, so it may keep showing old rows until the next notify.

I'll keep a pendingDeletes list. In deleteClient I add the MovieSection object itself, taken at send time. In the reply handler I take the head of that queue and remove that object rather than an index. This assumes replies come back in send order, which I'm treating as the sync manager's behavior; that still needs a look. Removing by object works whatever shuffling has happened in between. If the object is already gone, remove is a harmless no-op. I pull from the queue before checking status, so failed deletes also use up their entry and don't shift the matching for later replies. An empty queue gives null, and removing null does nothing. delPosition is still assigned, but nothing in this path relies on it any more. A test should send two deletes back to back, reply in order, and check that exactly those two sections are gone. A second test should check that a failed first reply leaves the second reply removing the right row.